When the device is offline, or the events server cannot be reached, an event sent through Flyy.sendEvent is lost for good. The failure is only printed, and the background work reports success anyway. Events such as a placed order should be delivered once the server is reachable again, so that users still get the raffle tickets and rewards tied to them.

Today FlyySendExtraEventWorker.doWork calls sendExtraEvent, which queues an asynchronous Retrofit call, and then returns Result.success() at once. When that call later fails in onFailure, the stack trace is printed and nothing else happens. WorkManager already considers the work finished, so it never retries. The root problem is that the worker does not wait for the outcome. I want doWork to block until the callback has run, using a CountDownLatch, with an AtomicBoolean to record a failure to reach the server. It then returns Result.retry() on failure and success otherwise. This lets WorkManager's backoff and network handling do the redelivery, rather than a retry loop of my own inside the callback. Every exit path of sendExtraEvent has to count the latch down: a null context, no events client, onResponse, and onFailure. Otherwise doWork hangs. An interrupted await should also ask for a retry. A non-2xx response still counts as success, because only unreachable-server failures are meant to be retried, and callers of sendExtraEvent need the new parameters.

The test points the events URL at an unreachable local port, sends an event, and waits until at least one attempt has finished and is no longer running. It then restores the real server URL, idles the looper through the backoff, and asserts exactly one raffle ticket for the user. Exactly one ticket shows the event is delivered after recovery and is not duplicated.